Several Robolectric UI tests carry the same hand-written helpers. One writes a small PNG into the device's public Pictures folder so that a picture can be picked. Another walks a view tree looking for the first view of a given class. The release-topic test is one of these. Keeping copies in every test file means they can drift apart, and they add clutter that hides what each test is checking. The helpers should be shared so that each test reads as a short script of user actions.

The release-topic test's opening step builds the external Pictures directory with Environment.getExternalStoragePublicDirectory, calls mkdirs, and writes an 8x8 ARGB_8888 bitmap as "tea.png" through a FileOutputStream. It then drives the app to the 选择类型 screen. At the bottom of the class sits a private generic find(View, Class) that does a depth-first search through ViewGroup children and returns the first match or null. The release-works and personal-info tests hold the same code almost word for word.

The shared AppDriver already drives these screens, so it is the natural home for both helpers. I'll give it a static devicePicture(name) that puts an 8x8 PNG of that name in the Pictures folder. I'll also make find public and static there so that tests can import it statically. Their call sites then stay unchanged, which is less churn than rewriting each caller to use app.find. AppDriver already has a private find(View, String) for text lookup. Adding a public overload by Class should not clash with it, though I need to check that the overloads stay distinct. The file name still goes in per test because personal-info uses "me.png".

Once the helpers move, this file no longer needs the Bitmap, Environment, ViewGroup, File or FileOutputStream imports. View stays because it is still used here. IOException probably stays on openReleaseTopic's signature for now, depending on whether devicePicture declares it. The tests should behave exactly as before. The same picture is picked and the same view-search results appear, so the existing assertions are what pin this down.